The Google Play billing listeners and the purchase-finishing code rely on generic List element types, which the project's build setup probably cannot use. They need to compile cleanly there while keeping purchase handling, purchase refresh and product-detail caching working exactly as they do now.

Right now `onPurchasesUpdated` takes a `List<Purchase>` and reads its elements and `getProducts().get(0)` as typed values, with no casts. The query listeners and `finishPurchase` in GooglePlayIab follow the same pattern. If the compiler treats these lists as raw, the element reads come back as Object and the code fails to build. I will declare the override parameter as a raw `List` instead. That still overrides the interface method, because both signatures erase to the same type. Then I will cast at each element read: to `Purchase` for the purchase itself and to `String` for the product id.

Changing the compiler level would be the other option, but it is a bigger and riskier move than a few local casts. The control flow stays the same: the null and non-OK check still runs before `size()`, and a missing cached detail still triggers `refreshPurchases`. A test should confirm that an OK update with purchases is still processed, and that a failure result or a null list still reaches `onPurchaseFailed`.